The step dumps from this Robolectric-driven runner don't show focus reliably, so D-pad and typing scripts behave oddly. Whatever has really been focused, the runner sees nothing focused. The result is that arrow keys do nothing, and "text:" words are sent as key events instead of being appended to the focused EditText. The dump should also say plainly which view holds focus, by class and by resource name when it has one. Text inside a focused container, or inside a focused Compose node, should be marked as focused too, not only a TextView that is focused itself. This matters because scripted navigation can't be trusted or checked until focus is visible.

Right now the "text:" handling and moveFocus both ask a.getCurrentFocus() for the focused view. Under Robolectric the shadow activity answers that only from setCurrentFocus. The real view tree may have a focused view after requestFocus or a focusSearch, yet getCurrentFocus still returns null. So moveFocus always sees focused == null and never moves. "text:" never finds an EditText and falls back to key events made from the virtual keyboard character map.

The fix is to stop trusting the activity and ask the view hierarchy. I'll add a small private helper that returns a.getWindow().getDecorView().findFocus(), and use it in both places. It gets a short comment saying why getCurrentFocus is avoided, so nobody "simplifies" it back. I choose this over calling setCurrentFocus by hand after every focus change because there are many paths that move focus, such as layout inflation, requestFocus in app code, and Compose. Reading the tree picks all of them up, and keeping a shadow field in sync would not.

There is one more gap in moveFocus. When nothing is focused at all, a real device's first D-pad press gives focus to the window's default view. It does not do nothing. So when the direction is non-zero and nothing is focused, I'll call restoreDefaultFocus() on the decor view. I should be precise about what follows that call in the current flow, though. The local `focused` is still null afterwards, so the condition for `next` still yields null and no further move happens on that press. In effect the first press only establishes focus, and that is close to platform behaviour. Unknown key codes map to direction 0, and those still do nothing.

For the dump, I'll print a "focus:" line after the STEP header. It shows "none", or the view's simple class name. If the id is above 0xffffff, I add getResourceEntryName of the id. That bound skips NO_ID and generated ids, which would make the resource lookup throw. Ids above it that have no entry could still throw. Android and app ids normally resolve, but that probably needs a check against the apps this runs on.

For the "> " marker, I want text under a focused ancestor marked as well. Focus often sits on a clickable container whose TextView children are not focused themselves. So collect(View) gets an inFocus flag that is ORed with isFocused() and passed down to the children. The SemanticsNode overload does the same with the Focused semantics property, so a focused Compose node marks its Text and EditableText descendants. When descending from a View into a RootForTest's semantics tree, I pass false rather than the inherited flag. A ComposeView host being focused in the View sense doesn't mean every node inside is focused, and Compose reports its own focus through semantics.

To test this, a script should D-pad down from a fresh activity with focusable views. The first press should show focus move from "none" to the default view, and later presses should change the reported view and move the "> " marks. A "text:" word with an EditText focused should append to it and show the new text. A focused container should mark its child TextViews, and a focused Compose text field should mark its editable text.